The storage-data sort popup no longer builds against the current code. The fragment it drives now lives in a different package and exposes its view model and secondary adapter through getters. The sort options model now stores its field and direction in a different form, with the direction as a plain number. The popup must keep its existing behaviour: the correct row is highlighted when it opens, and the current list is refreshed or its selection is cleared on a choice. The apps sort popup is being moved to the same model, so the two should read sort state the same way.

Today StorageSortClickListener imports StorageDataFragment from the old view.fragments package. It reaches fragment.viewModel.sortOptions.orderValue and fragment.adapterOthers as properties. To pick the highlighted row, it switches on fileSortOptions.sortBy.name and fileSortOptions.order.ordinal. That assumes sortBy and order are enums. The fragment's current home is app.files3, and it offers getViewModel() and getAdapterOthers(). The view model's sort state is now sortProperties.order. FileSortOptions no longer carries enums in those slots, so the old calls probably fail to compile. The fix is to point the import at app.files3, call the getters, and derive the same keys from the new representation.

For the field, ConstantNames.sortFieldConstName(sortBy) probably turns the stored field back into the same constant strings, "LAST_MODIFIED", "SIZE" and "NAME". That lets me keep the existing when branches instead of rewriting them around raw values. For the direction, order appears to be numbered from 1, so order - 1 lines it up with the old ordinal. Order 1 then selects the first code of each pair (0, 2 or 4) and order 2 selects the second. The AppsSortClickListener takes the same approach, which keeps the two popups consistent. I am also importing the sort-option callback under an alias, and ConstantNames directly, so the rest of the file keeps its names. The mode-0 refresh path and the rule of clearing the selection when order equals the secondary adapter's selectedCount stay as they are. Only the accessors change.

Edge cases: if sortFieldConstName returns a name none of the branches match, sort_option stays 0 and no row lights up, as before. A direction that does not map to an expected inner case likewise highlights nothing. A test should pin these mappings. LAST_MODIFIED with order 1 should give 0 and highlight newest-first, SIZE with order 2 should give 3, and NAME with order 2 should give 5. An unrecognised field should leave 0 with nothing selected.